The COM wrapper classes build their vtable VarHandle by naming the object layout through a long qualified path via the nested $DOWNCALL class. This path is noisy and ties each reference to where that constant lives. Every interface, ITfUIElementMgr included, should refer to its layout the same plain way.

Right now ITfUIElementMgr's $DOWNCALL builds VTABLE_FUNC_VARHANDLE from ITfUIElementMgr.$DOWNCALL.ITfUIElementMgr$COM_OBJECT_LAYOUT. The path walks the vtable group, dereferences it and indexes a sequence. Per its comment, index 3 reads byte 24 and anything outside 0 to 7 fails the bounds check. The long qualifier only restates the enclosing scope. It also hard-codes that the layout is a member of $DOWNCALL, so the reference probably breaks if the constant ends up on the interface or elsewhere in scope. I'm dropping the qualifier and using the simple name. That resolves through the nested class, its supertypes, or the enclosing interface.

The same edit goes into IUnknown, ITfContextView, ITfUIElementSink, IEnumGUID, IEnumFORMATETC and ITypeComp, so they stay consistent. Some $DOWNCALL classes extend IUnknown.$DOWNCALL, but each layout name carries its interface prefix, so I don't expect shadowing. I still need to check that the static initialisation order is unchanged. A test should pin the vtable lookup: index 3 must return the entry at byte 24, and index 8 must still fail the bounds check.